When a page reports a video link, the app should ask whether to download it. The dialog is built directly from the JavaScript callback, which WebView runs off the UI thread, so the prompt fails to appear or misbehaves. The confirmation should reliably show on screen.

VideoLinkBridge's @JavascriptInterface method resolves the reported source against the page's scheme and host, parses it into a Uri, and then builds an AlertDialog on MainPActivity.instance right there. That method is invoked by the WebView on its own background thread, not the main thread. Creating and showing a dialog from there is the cause: view work belongs on the UI thread. The fix is to keep the URL resolution where it is and hand only the dialog work to runOnUiThread.

I'm moving the builder code into a small Runnable, VideoLinkDialog, which holds the bridge and the Uri. It fits the codebase's habit of one class per listener or task, rather than an anonymous inner class. The title, message, Yes with VideoLinkConfirmListener and No with no action should stay the same, and AlertDialog is no longer imported in the bridge. A Robolectric test should call the bridge, idle the main looper, check that the latest dialog exists, and press Yes. That should queue a download.